In the coupon screen, the dialog that appears after a code is redeemed is named as if it were a loading indicator, both in the field and in the method that shows it. Anyone reading the fragment is misled about what the dialog is for and when it appears. The names should say that this is the redemption-success dialog, and behaviour should stay exactly as it is.

Today CouponFragment keeps a CouponExchangeDialog in a field called loadingDialog. The field's own comment says the dialog is created on the first successful redemption, reused after that, and dismissed in onDestroy. The only caller of showLoadingDialog is the redemption-success callback, which clears searchEditText, calls onRefresh, and then shows the dialog. So nothing here is a loading state. The name is just wrong, and someone could easily think it needs hiding when a request finishes.

I'll rename the field to redeemSuccessDialog and the method to showRedeemSuccessDialog, and update onDestroy and the success callback to match. I'm not touching the lazy creation, the reuse on later redemptions, or the dismiss-and-null in onDestroy. The existing comment already describes the new name correctly. Both identifiers are private, so no other class refers to them. This is a pure rename with no change in behaviour. A test only needs to confirm that the first redemption creates and shows one dialog, later redemptions show that same instance again, and onDestroy dismisses and clears it.